The generated Gson type adapters for our effect models (sky, smoke, sparkles, dispersion and others) call `JsonReader`, `JsonWriter`, `Gson` and a `Util` helper through one- and two-letter method names. Examples are `reader.c()`, `writer.r(...)` and the field `gson.f`, and their meaning is unclear. That makes the adapters hard to read and review, and ties them to names that are not Gson's documented API. The adapters should call the standard, readable Gson methods, with JSON behaviour unchanged. Field naming, null handling and output shape must all stay exactly as they are.

In `AutoValue_SkyModel`, the `GsonTypeAdapter` constructor builds `serializedNames` by passing the class, the field names and `gson.f` to `Util.a`. `read` peeks with `G0()`. On a null token it calls `Z()` and returns null. Otherwise it calls `c()` and loops while `y()`, taking each key from `U()`. Inside the loop it peeks again, consumes an explicit null with `Z()` and continues. Unmatched keys go to `i1()`, and `q()` closes the object. `write` uses `x()` for nulls, `h()` and `q()` to open and close the object, and `r(...)` for each member name. None of these names tells a reader what happens, so every review has to map them back to Gson by context.

From how each call is used, the mapping is clear. `Z` consumes a null, so it is `nextNull`. `c` and `q` on the reader bracket the object, so they are `beginObject` and `endObject`. `y` drives the loop, so it is `hasNext`, and `U` yields the key, so it is `nextName`. On the writer, `x` is `nullValue`, `h` and `q` are `beginObject` and `endObject`, and `r` is `name`. `gson.f` feeds the naming strategy into the field-renaming helper. I'll read it through the public `fieldNamingStrategy()` accessor rather than touching a field directly, and call the helper by a descriptive name, `renameFields`. The helper's definition needs a look to make sure that name exists or is introduced with the same signature.

I'm choosing a straight rename over rewriting the adapters around Gson's reflective adapters or annotations. The adapters encode specific behaviour that the comments spell out, and a rename keeps all of it. Members match by serialized name, not by position. A repeated key keeps its last value. An explicit null leaves the local untouched, so `"opacity": null` yields `0.0F`. A null `name` is passed to the constructor and is null-checked again in `write`. I'm leaving `G0()` and `i1()` as they are in this pass. From context they are probably `peek` and `skipValue`, but their counterparts still need a look before renaming.

The edge cases are all about keeping control flow identical. The null check before the typed reads must still consume the token with `nextNull` before `continue`. Otherwise the reader gets out of step, or a null `Float` unboxes into a primitive and throws, which the dispersion adapter's comment warns about. The top-level null path must still return null after consuming. On the writer side, every `name(...)` must still be followed by exactly one value or `nullValue`, or Gson rejects the output.

The same pattern repeats in the adapters for `SparklesModel`, `SmokeModel` and `DispersionModel`, and probably in the other generated model adapters. Each one has to move together so none keeps calling the old names. The `Util` helper and any call sites elsewhere need the matching rename. I'll grep for the remaining `Util.a(` and `gson.f` uses to confirm none are left.

Tests should pin down round-trips for each model: write a `SkyModel`, read it back and compare all fields, including `maskStrokes` and `skyVideoModel`. They should also check these cases:
- A top-level JSON null reads as null.
- An explicit null member yields the default.
- Unknown keys are skipped.
- Reordered and duplicated keys resolve by name, with the last value winning.
- A custom `FieldNamingStrategy` on the `Gson` instance is reflected in the serialized member names.